Confirming the Pinduoduo authorization dialog crashes the app when the server rejects the request, for example because of an expired login token. The response isn't the expected data, so reading the mobile link fails. A refused authorization should simply open nothing and leave the app running.

In the onResponse callback of ADClickTools, the response is parsed with Gson into PDDAuthorBean, and getData().getMobileUrl() is read right away, before the try block starts. If the server answers with something other than the expected JSON, or with no data, that line throws. The existing comment already admits the failure is not caught there. Inside the try, the code swaps the web host prefix for the app's scheme when the app is installed and then presumably starts the link. The catch below probably just logs.

The fix is to move the parse into the try, so the existing catch handles a bad response. Adding separate null checks would duplicate what the catch already does. The log of the raw response now comes first, so a refusal is recorded. The test should use an expired Authentication token, confirm the dialog, and assert that no activity starts and nothing crashes. It should then restore the token and check that the normal flow still opens the link.